The render filters live in scattered packages and use inconsistent method names, so the built-in filter group has to be driven through names that no longer match the shared filter interface. The group should keep taking a 0–100 progress value and apply it as a 0–1 intensity, consistent with the rest of the filter code.

Right now BuiltInOpenGLFilterGroup imports BuiltInGroupFilter and RenderFilter from the render package. In setFilterProgress it divides the 0–100 progress by 100f and hands the fraction to mFilterGroup.setProgress. The filter types are being consolidated into an effect package, and the RenderFilter interface there uses setIntensity instead of setProgress. So this class needs its imports pointed at the effect package and its call renamed to setIntensity. The scaling does not change: 50 still becomes 0.5f, and the comment still describes it correctly.

I'll keep this file to a rename only. Clamping or changing the scale here would make it behave differently from OpenGLFilter, which passes a 0–1 value from getRealProgress to the same method. Any remaining callers of the old names or packages still need a look so the build goes through. A test should pin down that progress 0, 50 and 100 reach the group filter's intensity as 0, 0.5 and 1.